Two screen tests, HomeAreaScreensTest and ProductListingTest, each carry their own private copy of the same helper. It checks that a view is on screen and not cut off by the window. The copies can drift apart, and any new screen test would have to paste it a third time. I want one shared check that every screen test uses, so they all mean the same thing by "whole in the window".

Both test classes define a private static wholeInWindow that does the same thing. It returns true only when the view isShown, has positive width and height, getGlobalVisibleRect succeeds, and the visible rect's width and height equal the view's own. The bodies match. The only difference is that one takes View and the other takes the fully qualified android.view.View. That duplication is the whole problem, and there is no behaviour bug to fix.

The test package already has the helper class Screens, which these tests call for idle() and openNext(), so it is the natural home. I'll make the method package-private static there, because Screens itself is package-private and final. Then I'll switch every call site to Screens.wholeInWindow and delete both private copies. Moving it into a new base class would force the tests into inheritance for a single method. Keeping the logic byte-for-byte means the assertions keep their current strictness: partly clipped views fail, and zero-sized or hidden views fail. Screens needs View imported, which I still need to confirm. HomeAreaScreensTest may be left with an unused View import, which I should check. No new test is needed. The existing contact-us and product-tile assertions are what pin the helper down, and they should pass exactly as before.